Reflection helpers and date utilities are duplicated across the json, excel and cache modules, each with its own ClassUtil and DateTimeUtils copies. ProxyObject in the creator package also depends on a creator-local ClassUtil. These should converge on one shared implementation so that behaviour stays consistent and maintenance happens in one place.

ProxyObject currently imports DateTimeUtils from the json library's util package and reads attribute values through com.taldatec.util.ClassUtil.getValueByAttribute. The copies now move to a shared com.zh.base.utils package. That package gets a new ClassUtil and DateTimeUtils, and the json, excel and cache modules repoint their imports to it. The new shared ClassUtil has no getValueByAttribute(String, Object). It offers getValueByField, which takes a Field and a type. So ProxyObject cannot keep its call by a simple import swap.

LocalSearch in the cache module already resolves an attribute name to an is/get method and caches the Method. I'll call LocalSearch.getValueByAttribute(field, this) and keep the existing guard that returns null when the field is not in fields(). I still need to confirm that LocalSearch exposes a static method with that exact signature. A test should check that a boolean attribute (is-prefixed getter) and a plain getter both return the right value through get, and that an unknown field returns null.